The update check's JSON parser hands back its result under a name that no longer fits what it is: the parsed update manifest (file name, size, SHA-256, channel, version codes and download URL) that the new download-and-verify flow uses. Its result type should be named for what it carries, with nothing else about parsing changing.

Today `parseUpdate` reads the JSON with `getString` and friends, so a missing or mistyped field throws `JSONException` before any check runs. It then runs nested checks and returns an `UpdateInfo` only when the URI path equals "/apk/" + channel + "/" + filename. The object it builds holds filename, size, sha256, channel, versionCode, versionName, minSupportedVersionCode and the ASCII form of the URI. That is the server's manifest for one APK, and the SHA-256 in it is what the downloader later passes to the verifier. So I want the type to be called `UpdateManifest`, probably to keep it apart from other "info" types around the update flow.

I change only the declared return type and the constructor call. The argument order stays exactly as it is, and none of the validation changes. `UpdateManifest` has to exist with that constructor signature. Every caller of `parseUpdate`, and any code that stores or passes the result, needs its type updated. It is worth searching for leftover `UpdateInfo` references. A test should pin down that a well-formed stable manifest parses into an object with every field carried through, including the URI string. It should also check that a path not matching the channel and filename gives no result, and that a missing field still throws `JSONException`.